The product details screen can get stuck behind its loading dialog. With a missing or zero product id, the dialog opens next to the "产品id错误" toast and never closes. On a later resume, it can also open without any load running. The dialog should only appear while a load is actually in progress.

Right now loadProduct calls loadingDialog.show() before anything else. Only after that does it check productId. When the id is 0, it toasts "产品id错误" and starts nothing, so nothing ever dismisses the dialog. The same happens when loadThread is still non-null on a later onResume: the dialog opens but no thread starts. The fix is to move the show call into the branch that creates and starts loadThread, so the dialog is always paired with a load that will end it. I'm relying on the handler to dismiss the dialog and clear loadThread when the load finishes, so a later resume can load again. That still needs a look.

The alternative is to dismiss the dialog in the other branches. That keeps an open-then-close flicker and is easier to get wrong.

A test should build GoodsDetailsActivity with no id and check two things: the toast is "产品id错误", and the latest dialog is not showing. Together with the handler's parse-failure handling, a reply missing a field should end in the "数据加载失败,是否重新加载?" alert rather than a hanging spinner.